When a keyframe's JSON leaves out `scale`, the animation object ends up carrying NaN as its scale. This happens in both the stored scale and the tag, which records scale even when `fillScale` sized the rect. Anything that reads those values later gets NaN. A missing scale should be treated as 1, meaning unscaled, in both places.

When the matrix for the keyframe rect is built, `fillScale` takes priority, then `scale`, and a NaN or non-positive value falls through to the next branch. The `fillScale` branch still tags the object with `new AnimationTagInfo(scale)`. The comment says the tag always records `scale`. So when `fillScale` is present and `scale` is missing, the tag gets NaN. Separately, `mAnim.setScale(scale)` runs unconditionally, so a missing scale is stored as NaN no matter which branch sized the rect. The `scale` branch needs no change, because its guard already rules out NaN.

I'll use 1.0f in place of NaN at those two spots and update the comment to say the tag records 1 when scale is missing. I'm not changing the NaN-based fallthrough itself, because it correctly decides which scale sizes the rect. A zero or negative `scale` is different from a missing one and is still stored as given. I'm leaving that alone deliberately, since the request covers only the missing case. A test should set `fillScale` with no `scale` and check that both the tag and `getScale` give 1. It should also confirm that an explicit `scale` still passes through unchanged.